The splash screen activity, like other activities in the app, is full of bare magic numbers and redundant casts. It passes 128 to addFlags, 1 to requestWindowFeature and 17301543 to setIcon, and it casts the results of setContentView and findViewById. A reader has to look up what each number means, and the casts add noise. I want the splash screen code to read clearly, with each value named by the platform constant it stands for and with no unneeded casts. Behaviour must stay exactly the same. This matches the cleanup going on across the other activities.

In ActivitySplash.onCreate, the window gets flag 128, which is FLAG_KEEP_SCREEN_ON. The loader Dialog is asked for window feature 1, which is FEATURE_NO_TITLE. The no-internet AlertDialog gets icon id 17301543, which is the framework's android.R.drawable.ic_dialog_alert. The binding from DataBindingUtil.setContentView is cast to LogoProgressBinding. Two later dialog helpers cast findViewById results to TextView, once for the "alertTitle" identifier and once for android.R.id.message. None of this is wrong. It is just hard to read and review, and ActivityPlay, ActivityMain and ActivitySaved are getting the same treatment.

The fix is to swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and android.R.drawable.ic_dialog_alert, which needs imports for android.view.Window and android.view.WindowManager. The casts can go because DataBindingUtil.setContentView and findViewById are generic and infer the type from the assignment target. I could instead add comments next to the numbers, as the other activities used to have. But comments drift away from the code, while the constants are checked by the compiler and resolve to the same values. I'm not changing the getIdentifier("alertTitle", "id", "android") lookup. It is a separate question from this cleanup.

The main thing to watch is that each constant really equals the literal it replaces, so the compiled behaviour doesn't change. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. FEATURE_NO_TITLE is 1. For the icon I'm relying on 17301543 being ic_dialog_alert. I'm fairly confident, but it is worth checking against the platform's public ids, since a wrong icon would be a quiet regression. Dropping the findViewById casts needs a compile SDK where findViewById is generic on Dialog, since every dropped findViewById cast is on the AlertDialog. The project probably already targets one, since the other activities drop their casts too, but a build will confirm it. Without the cast, a null from the alertTitle lookup still fails on setTypeface, exactly as it does now.

There is no logic to unit test here. What should hold is that the project still compiles. The splash screen should still keep the display on and show the untitled loader dialog. The no-internet alert should still show the warning icon, and both custom alerts should still apply config.typeface to the title, message and button. A quick manual run through the offline path and the two dialog paths would cover it.